After goods are bought from the store's buy dialog, nothing outside the dialog learns that a purchase happened. The only notice goes to the dialog's own buy listener, and that listener gets just a count. Screens that show a user's goods, such as a profile or the owner's inventory, stay stale until they reload on their own. Each successful purchase should be announced app-wide as a broadcast. The announcement should say which user received the item, whether that is a gift recipient or the buyer, and which goods they got, so any interested screen can update right away.

The dialog builds a worker thread that loops over the cloned recipient ids. For each one it calls store.purchase(recipient, itemName) and counts a success when the BuyResponse result equals 1. A RemoteException is logged and that recipient is skipped. The only outcome reported is the bought count passed on to buyListener, which is why nothing else in the app knows that a specific user now owns a specific item.

I want to send a broadcast inside the success branch, once per bought item, rather than once for the batch. A single "something was bought" signal after the loop would lose which recipient got which goods, and per-item notices keep the payload simple. The action is ACTION_USER_PROPERTY_PURCHASED, built through IntentFactory.createIntent. The extras are the userId and a goodsPurchaseInfo: an IGoodsPurchaseInfo wrapping a GoodsPurchaseInfoMessage with hasGoods set and goods set to the item. I send it with activity.sendBroadcast rather than reusing buyListener, because the listener only reaches the dialog's caller, and the screens that care are probably elsewhere.

The main edge case is the recipient id. Buying for oneself appears to pass 0, which is probably why the store call accepts it. The broadcast, though, should name a real user, so when recipient is 0 I substitute the buyer's own id. I read that id from BaseApplication's RequestState before the thread starts, so the worker never touches application state lazily. Failed purchases and RemoteException cases must not broadcast. Receivers that want these intents still need to register for the action; which screens should listen needs a look.

The class comment should mention the announcement. A Robolectric test in the goods store flow should buy for another user and then look through the application's broadcast intents. It should find one whose action equals IntentFactory.buildAction("ACTION_USER_PROPERTY_PURCHASED") and check that its userId extra equals the recipient's id, not the buyer's and not 0.